The click handler that revokes terms-and-conditions consent starts its coroutine through an unclearly named helper, `kotlinx.coroutines.g.c`, with two nulls and a bare `3`. Readers cannot tell how the coroutine starts. The call should read as an ordinary coroutine launch in the activity's lifecycle scope, with the same behaviour as today.

Today, in the branch that handles the revoke action, `ActionClickListener` calls `kotlinx.coroutines.g.c` with the lifecycle scope of `consentActivity`, two nulls, a new `RevokeTermsAndConditionsCoroutine` and the integer `3`. Its name is unclear. The nulls plus the 3 probably mean "use the default context and the default start mode". The comment above the call promises that the work runs in the activity's lifecycle scope and is cancelled when the activity is destroyed. I want that promise to be visible in the call itself.

I will call `BuildersKt.launch` directly and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That removes the mask argument entirely. Keeping the helper with a better name would still hide what the nulls and the 3 mean. The scope and the coroutine object do not change, so cancellation on destroy should work as before. The same call shape appears in `InactiveRetryListener`, `DialogClickListener`, `ItemLookupClickListener`, `VoucherPromptClickListener` and `CardDetailsAction`, and they get the same rewrite so all launches look alike. A test should check two things: choosing the action starts the revoke coroutine right away, and destroying the activity cancels it.